The per-chapter state used on the download screen has misleading field names. The field that holds whether a chapter is not downloaded, downloading or downloaded (0, 1, 2) is called `pageIndex`. The field that holds whether the user has ticked the chapter is called `loaded`. The constructor parameters are named `position` and `page`. This makes the download code and its tests hard to read, and it invites mistakes, because every reader has to recall a comment to know what a field means. The fields should be named for what they hold, with no change in behaviour.

Right now `ReaderState` carries a chapter, an `int pageIndex`, a `boolean loaded`, an `int downloadedPages` and a `boolean downloading`. The download screen does not use `pageIndex` as a page index at all. `DownloadActivity` documents it as the download state: 0 means not downloaded, 1 means downloading and 2 means downloaded. `DownloadStartListener` sets it to 1. `DownloadChapterCallback` sets it to 2 on completion and back to 0 on error. The folder scan sets it to 2, and `DownloadBannerAdapter.bind` reads it to choose which indicator to show. `loaded` is the selection flag. `onAdd`, `onRemove`, check-all and `DownloadBannerClickListener` toggle it, and the adapter reads it to pick the checked background. The constructor's parameter names, `position` and `page`, do not match the fields they fill either.

The cause is only naming. The class comment even calls these "a position, a page and a selection flag". The activity needs a Javadoc note to translate the names. I want `downloadStatus` and `selected`. I also want the constructor parameters to be `downloadStatus`, `selected` and `downloadedPages`, so each argument lines up with the field it sets, and the class comment should describe it as download state, selection flag and page count. I am not turning the 0/1/2 status into an enum or constants here. That would change every comparison and every test assertion against literal integers, and it would widen a pure rename into a change of type. A rename keeps the diff mechanical and leaves behaviour identical.

Because the fields are public and mutable, every access site has to follow. That covers `DownloadStartListener`, the two spots in `DownloadChapterCallback`, the adapter's `bind`, the banner click listener's status and selection checks, and in `DownloadActivity` the folder scan, `onAdd`, `onRemove`, both check-all branches and the field Javadoc. The compiler will catch any reference I miss. Still, I should search the whole project for other users of `ReaderState`, for example a reader screen that might really use these fields as a page position. If one exists, the rename would still compile but would read wrongly there, so that needs a look. Comments that spell out the old names also have to be updated by hand, since the compiler will not flag them.

The edge cases are the ones the code already has, and they must stay unchanged. Selection can only toggle while the status is 0. Check-all selects only chapters whose status is 0, while deselect-all clears every chapter. The adapter leaves visibility untouched for status values other than 0, 1 or 2. On a failed download the request is restarted and the status goes back to 0. I keep all of these conditions exactly as they are, with only the identifiers swapped.

The test class `DownloadChaptersTest` reads and writes these fields directly, so it has to change with the rest. It asserts selection after a banner click, asserts status 1 after the download tap, and waits for status 2 before checking the files on disk. The retry test waits for status 0 together with the retry count. The check-all test seeds chapters 1 and 2 with statuses 1 and 2 and expects only chapter 0 to be selected. The scan test waits for status 2 on the chapter whose folder exists. The `selection` helper collects the selection flags.

The tests should keep pinning the same behaviour under the new names. A banner tap sets `selected` and the checked background. The download tap moves `downloadStatus` to 1 and then to 2 and writes the pages. An untouched chapter stays at 0. Check-all skips chapters that are not at status 0. If the whole suite passes unchanged apart from the names, the rename is sound.